The relay view model keeps its scan, restart, poll and probe jobs as fields of opaque types named o1_2 and i1_2. It cancels them by calling a method named a(null) and starts them through j4.b0_2.n(..., 3). None of this says what it does, so every reader has to work out what "a" means and what the trailing 3 stands for. The job handling should read as ordinary coroutine code, with a job type, a cancel call and a launch call that has an explicit context and start mode. Behaviour must not change. Cancelling and then replacing each job should work exactly as it does now.

Right now RelayViewModel declares scanJob and restartJob as o1_2, and pollJob and probeJob the same way. Yet every place in the view model that reads those fields, such as d(), cancelScan, launchProbeJob and scanLan, first copies the value into a local of type i1_2. It then calls a(null) on that local. New jobs come from j4.b0_2.n(m0_2.g(this), null, new ScanRestartCoroutine(this, null, tag), 3). The pattern is the same in every spot: cancel the old job if there is one, then overwrite the field with the new job. The comments already speak of the previous job "getting a(null)", which shows how little the names tell a reader.

The need is readability and consistency. At least one other part of the code, in MainActivity, already uses job.cancel(null) and names the launch function outright. So the project is half-migrated, and this view model is the centre of the old style. I will switch the field types to kotlinx.coroutines.Job and the cancels to Job.cancel(null). The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context together with the trailing 3 probably matches the default-argument mask meaning "use defaults for context and start". Spelling out the defaults keeps the behaviour and avoids depending on that mask. I could call the synthetic launch$default bridge instead, but that keeps the opaque mask that I want to remove. The coroutine bodies, ScanRestartCoroutine and SuspendBlock, go through a (Function2) cast so the call fits the launch signature. I leave them alone otherwise.

The fields are public and are touched from outside the view model, so their users must move with them. RestoreDefaultsAction cancels and relaunches scanJob and cancels restartJob. RelayServiceConnection relaunches pollJob on connect and cancels it on disconnect. MainActivity relaunches pollJob. The Kotlin ForwarderLambda calls restartJob?.a(null), which must become cancel(null). LanguageOptionContent and StateUpdateCoroutine also launch through j4.b0_2.n. They should use the same form for consistency.

StateUpdateCoroutine is the odd one: it passes 1 instead of 3 while still giving null for the context. I read that as probably meaning the context defaulted and the start argument still defaulting. I will map it to the same explicit defaults, but that mask reading is worth checking. If the start mode did differ, moving to DEFAULT would change when those launches run.

There are a few edge cases. Every cancel stays behind a null check, so calling cancelScan or d() before any job exists still skips the cancel call. The ordering of cancel-then-assign stays the same, so a cancelled old job never remains in the field after a relaunch. In RelayServiceConnection the pollJob still starts only when ready is true, while pollStatus still runs either way. Any remaining reference to o1_2, i1_2 or j4.b0_2.n in files I have not opened yet still needs a search. A leftover would break the build or leave the style mixed.

A test should pin down the following. After scanLan, the earlier scanJob is cancelled and a new active job is stored. The same must hold for launchProbeJob, and for the scanJob replaced in RestoreDefaultsAction. Calling d() must cancel pollJob, probeJob and restartJob whenever they are present, and must not throw when they are null. A connect and then a disconnect of the service must leave pollJob cancelled. Each launched job should start right away under the default start mode, not lazily.